The preference summary always reads "Not set", even after the user has typed a value (kind 24) or picked an option (any other kind). It should show the entered text or the chosen entry, and fall back to "Not set" only when nothing is set.

Right now `getSummary` casts the preference to the right type for the kind but never reads its value. Both branches call `TextUtils.isEmpty(null)`, which is always true, so the result is always the `R.string.not_set` string and the `else null` arm is unreachable. The casts are done, the value just isn't used. The fix is to check `pref.text` for the `EditTextPreference` and `pref.entry` for the `ListPreference`, and return that same value when it is non-empty. I use `entry` and not `value` so the summary shows the readable label instead of the stored key.

The cast behaviour stays as it is: passing the wrong preference type still throws ClassCastException, and the doc comment should say this along with the new return contract. A null or empty string still gives "Not set". For the list case, `entry` is probably null when the stored value matches no entry, so that case falls back to "Not set" too. Tests should cover, for each kind, an empty value giving "Not set", a set value giving that text or entry label, and the mismatched type throwing.